The recovery-code "successfully changed" screen should build cleanly against the reworked fragment base class. That class now exposes the layout binding and analytics screen as properties, and the binding it exposes is the generic ViewDataBinding type. The screen must keep showing the same title, the OK button, and the same click behaviour as before.

Today ResetRecoveryCodeOkFragment reaches its layout through `binding`. It calls `binding.titleViewLayout.setTitleText(...)` and `binding.bottomButtonContainer.setButtonText(...)` in onViewCreated, and sets the click listener on `binding.bottomButtonContainer.bottomButton`. In the base-class rework, `binding` becomes an overridden property typed as plain ViewDataBinding, as MainFragment and ConfirmRecoveryCodeFragment now declare it. The layout-specific children no longer resolve through that name. This fragment already declares `screen` as a property, so only the binding accesses need attention.

I could cast `binding` at each use. A cleaner option follows the pattern the other fragments use: keep the generic `binding` for the base class and read views through the typed `fragmentBinding`. The siblings under ResetRecoveryCodeFragment, StartSetupRecoveryCodeFragment and SetupRecoveryYourDataFragment, switch the same way, so the parent probably provides it, but I should confirm that. Behaviour should not change. A check should confirm the title shows recovery_code_successfully_changed, the button reads ok, and tapping it still logs "btnResetOk." and continues as before.